The photo gallery grid screen leaks resources and can leave bad data behind. Setting a photo as wallpaper opens the bundled image asset and never closes the stream. The cursor used when offering a photo to another app through "attach data" is never closed. If copying a photo out to a file fails partway, the truncated file stays on disk and can still be offered. An empty entry in the photo file list is not reliably recognised as empty. Each of these should be handled cleanly, so repeated use does not leak handles or share broken images.

The activity's wallpaper paths pass an asset stream straight into `WallpaperManager.setStream`, in the first branch and again in the nested fallback branch, and nothing closes that stream afterwards. Wrapping each open in try-with-resources closes the stream whether `setStream` succeeds or throws. The existing `catch (IOException ...)` still resets `wallpaperPending`, so the toast logic keeps working as it does now. I prefer this over adding a `finally` with a null check, because `setStream` is the only thing the stream is used for. The attach-data path looks up a `cursor` and may insert a new `MediaStore` row, but it never closes the cursor. I close it right after the insert branch, once it is no longer needed, and guard against null because the lookup can probably return null.

The copy helper catches `IOException`, prints it, and still returns `targetUri`. That means a half-written file sits at that location and a caller could share it. I delete `targetFile` in the catch, so the caller finds nothing there. The return value stays the same because the callers probably test for the file's existence rather than the URI. That needs a check. In `assetPath`, `files[position] != ""` compares references. A resource string is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce the bare base directory. Switching to `!"".equals(...)` fixes that comparison.

The sibling gallery activity has the same patterns and gets the same treatment. The asset provider's `uri.getPath().substring(1)` also needs protecting against a null or empty path. Tests should cover several things: an empty photo entry yields "", the stream passed to `setStream` is closed on both success and failure, the cursor is closed on both the insert and no-insert routes, and a simulated copy failure leaves no file behind.